FollowerAdapter repeats the same id-list bookkeeping (holding the ids and context, plus count, item and item-id lookups) that the deactivated-profiles adapter already has. It should reuse that shared behaviour, so the list handling lives in one place and cannot drift between the two lists.

Today FollowerAdapter extends BaseAdapter directly. It keeps a private ArrayList<String> of ids and a package-visible Context. getCount returns ids.size(), getItem returns ids.get(position), and getItemId returns the position. DeactivatedAdapter is built from the same pair, a context and a list of id strings, and probably carries this same boilerplate. So I make FollowerAdapter extend DeactivatedAdapter, pass both values through super(context, ids), and drop the duplicated fields and the three overrides. FollowerAdapter's own getView and row layout stay as they are.

The catch is that getView probably still reads ids and context by those names. DeactivatedAdapter's fields therefore have to be visible to a subclass and keep those names, and I still need to check that. Its getCount, getItem and getItemId must behave exactly like the ones I delete, returning the id string and the position. The BaseAdapter import becomes unused. A test should pin the follower list's count, its items in order, and its item ids.